An SDK instance today carries its partner backend, its VPN and its CNL facades, but it has no telemetry at all. Connection reports and tracked events never leave an app that uses the unified SDK, because nothing inside an instance hears the VPN's state changes or errors. Each instance should report on its own VPN activity for as long as it lives, using the endpoints and tracker settings from its client config. Clearing the instance should also stop that reporting, so that no threads or listeners outlive it.

Right now DefaultUnifiedSdk builds three things. It builds a PartnerBackend over the context, the client info and the callback executor. It gets the Vpn from SdkFacade.client().forClient. It holds a plain Cnl. clear() cancels the backend's calls and shuts down the callback executor when that executor is an ExecutorService. None of this produces any telemetry. RemoteVpn is gaining an EventBus, and its state and error listeners post VpnStateEvent and VpnErrorEvent to it. So there is now a place to listen, but nothing in an instance subscribes.

I want each instance to own an InternalReporting, kept in a public final field so tests and clear() can reach it. I'll build it in a private helper after the backend exists. Reports should go through a ReportingSink over backend.network, which reuses the backend's HTTP client rather than setting up a second one. Tracked events go through a UcrTracker. It is named after the instance and talks to a DaemonConnection backed by an InProcessDaemon, so they are answered in this process. Everything else the InternalReporting needs comes from existing pieces. ConnectionStore is built from the context and client info. State comes from client::getState. Server credentials come from backend::credentials, and the bus is client.eventBus. Session status is a supplier that wraps client.getStatus in a BoltsExtensions$CallbackTask and returns its task. A single ScheduledExecutorService is shared by the tracker and the reporting. I could give each its own thread, but one scheduled executor is enough and leaves one fewer thing to shut down.

Clearing needs care. The bus belongs to the process-wide RemoteVpn, not to the instance. So clear() has to unregister reporting from SdkFacade.client().eventBus, or a cleared instance keeps receiving events. It then shuts down reporting.executor. It also shuts down reporting.source.executor, which I cast to ExecutorService. That cast assumes the source always gets an ExecutorService, and I should check how InternalReporting fills that field. Tests hand the reporting an Executors-made scheduler, so it probably holds. The class comment and the clear() doc need to mention telemetry and the event bus.

Tests should pin a few things. An InternalReporting built against a local partner server should load its config's endpoints into the sink. The UCR config should choose which tracker delegate receives tracked events. State and error events posted on the bus should turn into reports at those endpoints. After clear(), the instance should stop hearing events and its executors should be shut down.